Robolectric UI tests hang when a screen shows a spinner or any other endlessly repeating Compose animation. This happens for example while a page reloads and a progress indicator stands in for the content. Robolectric answers vsync immediately, so the animation keeps requesting frames, the main looper never drains, and test helpers that wait or click never return. The tests need to run through such screens the way Compose's own test rule allows. Endless animations should not keep the looper busy, and everything else (recomposition, finite animations, clicks on text that shows up after reloading) should keep working.

Right now `reviveComposeDispatcher` re-points the shared `AndroidUiDispatcher` and its `MonotonicFrameClock` at the current test's `Choreographer`. It also clears `scheduledFrameDispatch` and drops the thread's dispatcher through `app.actions.freshComposeDispatcher()`, so each new window recomposer picks up a fresh dispatcher. After that, helpers like `click` call `waitFor` until a semantics node with the wanted text exists. That only works if the looper can become idle between checks. An `InfiniteTransition` behind a spinner breaks this. Every frame it runs asks for the next one, Robolectric's choreographer answers at once, and the looper never empties.

Compose's own test rule deals with this through `InfiniteAnimationPolicy`. When that element is in the coroutine context, infinite animations route through `onInfiniteOperation`, and the test rule makes that call suspend instead of running the animation. I want the same behaviour here. I'll write a private object whose `onInfiniteOperation` just calls `awaitCancellation()`. The animation then sits suspended until its composition leaves, and it never schedules a frame. To get the policy into the window recomposers' context, I'll install a factory with `WindowRecomposerPolicy.setFactory` that calls `view.createLifecycleAwareWindowRecomposer(NoInfiniteAnimations)`. That is the same recomposer the default factory builds, so lifecycle handling stays the same and only the extra context element is new. I'll put it in `reviveComposeDispatcher` because it already runs per test and prepares the next window recomposer. Setting the factory again on every call is harmless. Both APIs need opt-ins, so the function gets `InternalComposeUiApi` and `ExperimentalComposeUiApi`.

I thought about ticking the clock by hand or filtering spinners out of the view tree instead. Both would be fragile and would depend on which widget happens to animate. The policy is the supported hook. One edge case: it only reaches recomposers created after the factory is set. Any window recomposer that already exists keeps its old context, so this has to run before the activity or its sheets are set up. I'll probably check that the existing call sites already do that. Finite animations don't go through the policy and still run.

Since a spinner can come and go during a reload, the comment on `click` should say that what it waits for may appear, disappear and come back. A test should open a screen that shows an indeterminate progress indicator, then check that `click` and `waitFor` return and that the target text becomes clickable once loading finishes.